Drawing several routes with start and end labels on the map misbehaves. Each route's label markers are registered under names that other routes can share, such as a fixed word or the label text itself, so a second route, or two routes with the same caption, collide with the first. Also, the "below" variants of drawing a route with markers ignore the layer the caller asks for and always place the line at the same default position. Each route's labels should be independent, and the line should sit directly beneath the layer the caller names.

Right now the route-with-markers builders in PIMapboxManager create the source and destination PILabelMarker with a per-route identifier (nameId plus "_MarkerSource" or "_MarkerSource2"). The fourth constructor argument differs between the two paths, though. In one path it is the literal "source" or "description". In the other it is the caption itself, sourceDescription or destinationDescription. The visible caption is set separately through setTitle, so that fourth argument is probably a name the marker uses for its source or layer and not the text shown. A constant there means every route's start label competes for the same name. Using the caption means two routes that both say "Gate 5" collide, and a caption with spaces or odd characters ends up inside an identifier.

The fix I want is to give that argument the same route-scoped value as the marker id: nameId + "_MarkerSource" and nameId + "_MarkerSource2". It is unique per route, predictable for callers and tests, and takes no text from the user. I could have built a separate suffix scheme for that argument. But matching the id keeps one name per label, which is easier to query and remove. The title stays set through setTitle, so the text that appears on the map should not change.

The second problem is placement. Both builders finish by calling piPath.setBelowID(LayerType.Line.getTypeKey()) no matter what the caller asked for. The builder that takes loose arguments has a belowID value in scope, and LineWithMarkerConfiguration has getBelowID(), yet neither reaches the line. So drawLineWithMarkersBelow, in both its forms, does nothing the plain form would not. I will pass belowID in the first builder and lineWithMarkerConfiguration.getBelowID() in the second. The label markers keep their own setBelowId(LayerType.PathNode.getTypeKey()), so labels still stay under the path-node layer whatever the line's anchor is.

There are edge cases to check. If a caller passes a belowID that is null, or names a layer that does not exist in the style, the behaviour now depends on how PILine.setBelowID and whatever adds the layer deal with that. I still need to look at whether they fall back to adding on top or throw. Inside the builders, any exception is caught and printed, so a failure would probably show up as a missing route rather than a crash. I also need to check whether any caller reaches the first builder through a path that meant to get the old default. If so, that caller should pass LayerType.Line.getTypeKey() explicitly.

Nothing else in this file should need to move. The PILine constructor call and setLineWidth stay as they are, and the route id still comes from nameId or the configuration's getIdentifier(). Removal logic that finds labels by name may need a look, to confirm it uses the marker id and never relied on the old "source" or "description" names.

A test should draw several routes through each entry point and pin down a few things. It should check that each label's text-field shows the caption ("Start", "Gate 5"). Each route should get its own "_MarkerSource" and "_MarkerSource2" layers. A route drawn with an explicit below layer should land immediately beneath that layer, one index lower, for both the argument form and the configuration form. Its destination label should stay below "pathNode" but above the base layers. It is also worth removing a route and asserting that its layers and source are gone.